The scratch card (J26) is requested every time a map loads, so walking from the village into the field asks the server a second time. It should be asked for once per session, at the first map's load (10119), and not again on later map changes, so the server sees exactly one query.

The route test walks the chief's task from the village exit into the field until the boss (unit class 120) reaches tile (10, 12), which is pixel (10·32, 12·32) in its position fields. Along the way, the card query goes out on the first map's load, 10119. Probably it is tied to the map-load path in general, so it fires again when the field loads. The fix is to treat the card as session state: ask on the first load and remember that it was asked. I won't dedupe it on the server side, because the client should simply not send a second request. The flag has to reset when a new session starts and must not be cleared by a map change.

I'll extend this test instead of writing a new one, since it already crosses two maps. After the walker reaches its target, I'll assert that the fake server's role "Aria" records exactly one card query. That means the hosted server's role needs a cardQueries counter if it doesn't have one yet.